The video-trigger test leans on a special 40-second clip, passed through a clip-length option on the shared ad-display helper, only so the quartile message is in place before an unpaced player reaches it. That makes the test slow, gives the helper a knob used by one caller, and hides whether the trigger really depends on clip length. The test should use the standard 4-second clip like the others and still verify the quartile trigger.

Right now showTimedAd in TimedAdTestBase takes a clipSeconds parameter with a default of 4 and stores wav(clipSeconds) as clip.wav. videoQuartileFiresTheVideoRelativeTrigger is the only caller passing 40. Its comment says that with no decoder the player runs through the clip unpaced, so the quartile message has to be placed before the player gets there, and the long clip buys that margin. The test then waits on exoPlayer.currentPosition until "quarter" appears, and checks that the duration is 40_000L. The parameter exists only for this workaround, so I fold the helper back to always serving wav(4). Every test then shares the same media, and the video test checks a 4_000L duration instead of 40_000L.

Stretching the clip further or adding a wait would only widen a race, not remove it. The quartile should be reached by the loop that polls the player position with idleFor(100), and the test should show that. What it must still prove: "quarter" is absent before playback, appears once playback crosses a quarter of the clip, the clip is fetched as GET /media/clip.wav, and the reported duration matches the 4-second clip. If the short clip still races, that probably points at player pacing in the harness, which still needs a look.